The static playback helpers on SpotifyVoiceChatClientMod are named like network senders (sendStart, sendStop, and so on), yet they only call the local playback controller. A doc comment has to warn readers about this. The names should say what the methods really do, so the comment is no longer needed.

Today each helper (sendStart, sendStop, sendVolume, sendPause, sendResume, sendSeekSeconds) forwards straight to ClientPlaybackController.getInstance(). The "send" prefix suggests a packet goes to a server. That is misleading, which is why a "despite the names" Javadoc sits above them. I want to rename them to startPlayback, stopPlayback, setVolume, pausePlayback, resumePlayback and seekSeconds, so each matches the controller call it wraps, and drop the apologetic comment. I am not moving callers onto the controller directly. Keeping the static facade means the screen code changes as little as possible.

Behavior and parameter lists stay the same, so nothing changes at runtime. The callers in MusicPlayerScreen have to be updated: the Play/Switch, pause/resume, Stop and ±5s buttons, plus the volume slider's value-changed hook. That hook's comment also says "Sent", which I'll reword to "Called". I should search the project for any other uses of the old names. A compile is the main check. A test could also confirm that each renamed method reaches its controller counterpart.